When a widget's font, sprite or model cannot be produced, this rendering code and the bounds code react differently. Each checks its own global switch and calls its own routine, so the same missing asset can flag a widget in one path and be ignored in the other. The widget then probably is not refreshed once the asset becomes available. Both paths should decide on the same condition and flag the widget the same way, with the same flag value, so that a widget waiting on an unloaded asset is treated the same whichever path sees the gap first.

Right now, when `widget.getFont` returns null, a sprite is unavailable, or `widget.getModel` returns null, this file checks `ComponentState.reportMissing` and, if it is set, calls `MissingAssets.report(widget, (short) 128)`. One exception is the item-model branch that centres the model by `-model.getMaxY() >> 1`. There the else arm calls `MissingAssets.report` with no switch check at all. The bounds code handles the same situations with `ComponentState.debugMode` and `WidgetUpdater.markVisible(component, (short) 128)`. So there are two switches and two handlers for one event, and they can disagree.

The cause is plain divergence. Both paths pass the same 128 argument, so they clearly mean to do the same thing to the widget, but they read different state and call different routines. I want one condition and one action. `WidgetUpdater.markVisible` is the handler the bounds code already relies on, so I'll route every missing-asset site here to it. In both files I'll gate the calls on a single shared `ComponentState.loadFailed` instead of `reportMissing` or `debugMode`. I could instead make the bounds code call `MissingAssets.report`, but that moves the established handler rather than the outlier. I also can't be sure what else `MissingAssets.report` does without checking its body, so converging on `markVisible` is the less surprising choice.

The control flow around each site has to stay exactly as it is. The font branch still `continue`s whether or not the switch is set, and the sprite branch still `continue`s when the switch is off and falls through after flagging when it is on. The two local-player model branches, with and without an active sequence, still leave `model` null after flagging. The unconditional item-model site stays unconditional; I'm only swapping the handler there. I still need to check who sets `loadFailed`. I also need to check whether `reportMissing` and `MissingAssets.report` have any other callers before I treat them as dead. Anything that used to set `reportMissing` or `debugMode` to get this behaviour must now set `loadFailed`. Otherwise the flagging silently stops.

A test should make each asset lookup fail in turn: font, sprite, item model, player model and local-player model. With the switch set, it should assert that `WidgetUpdater.markVisible` is invoked with 128 and that the same widget gets the same treatment in the bounds pass. With the switch cleared, it should assert that the gated sites skip the widget without flagging it. The item-model case should still flag the widget regardless of the switch.